Registration still works against a result type that is being moved out of the bean package, and its "service agreement" link opens a local protocols screen. The agreement should instead show the hosted web version, as the other registration screens do. The registration screen also needs to keep its current look while the new layout is being reworked.

RegisterActivity imports BaseResult from the bean package. Response classes elsewhere are moving to an api.result package, so this import has to follow or the class stops compiling. The tv_service_agreement click currently starts ProtocolsActivity through an explicit Intent. The order-registration screens are switching to WebClientActivity.start with the title_protocol string and the agreement page URL, with the final flag false, so I do the same here. That keeps a single source for the agreement text and probably lets ProtocolsActivity go later. I hard-code the same literal URL the sibling screens use rather than building it from ApiConfig.mobileBaseUrl, so all three entry points stay identical. Moving them to a shared constant is worth doing separately.

The activity_register layout name is probably being taken over by a redesigned screen. I point loadViewLayout at activity_register_old, and that layout has to keep every view ID this class binds. Someone should check that ProtocolsActivity is unused afterward, and test that tapping the agreement opens the web page with the protocol title.